The Google Pay result passes from the activity to the payment screen and on to the payment-method widget. Each layer calls the same three outcomes by different names: forwardActivityResult/forwardActivityResultToChild/forwardSignInStatus on the screen, and onGooglePayResult/handleActivityResult/onPaymentStatus on the widget. This makes the chain hard to follow and easy to miswire. Every layer should use one shared set of names that says what happened: success, cancellation, or error.

BasePayFragment implements ActivityResultForwarder. Each of its three methods takes the last child in childFragmentManager. If that child is an ActivityResultForwarder, it calls the same-named method on it. Otherwise the result is dropped. The widget, BaseGooglePayWidget, has its own listener with different method names. So the two layers describe one flow in two vocabularies, and neither set of names tells which outcome is arriving. I am bringing both under one GooglePayResultHandler contract with onPaymentSuccess, onPaymentCanceled and onPaymentError. ActivityResultForwarder and GooglePayResultListener become typealiases of it, so existing implementers and call sites keep their type names. Here I only rename the overrides and the forwarded calls. The last-child lookup and the silent drop stay exactly as they are.

Renaming the methods does not change how they behave. The widget still acts only on request code 991 and does not check resultCode. Its canceled path still calls viewModel.onActivityResult. Because the types are merged, the activity's call sites and any other implementers probably need the same renames. I still need to look at those. A test should check that each of the three calls on the fragment reaches the matching method on an active child that implements the handler. It should also check that nothing is thrown when the last child does not implement it.